In the point configuration panel, the switch knobs for the left and right MW directions are both captioned "MW-UP". That is the same caption the up direction probably uses. A user can't tell which knob controls which direction. Each of these two knobs should be labelled for the direction it actually controls, so the panel reads correctly.

In EModPointConfigurationComposite, knobMWCLeft and knobMWCRight are each set up with configureAsSwitch(false, false). Each gets three captions: a bold title at offset (0, -35) in Arial 10, then "OFF" and "ON" in italic Arial 8 at -20 and +20. Both title captions read "MW-UP", so the block was probably copied from the up knob and the title was never changed. The variable names and gd_knobMWCLeft/gd_knobMWCRight make the intent clear. Only the visible label is wrong. The selection listeners appear to be wired to their own knobs, but I should confirm each one writes the matching left or right property.

The fix is to change the title strings to "MW-LEFT" and "MW-RIGHT". I'm keeping the same offset, the same font and style, and the same 2 argument so the layout matches the other knobs. I considered pulling the captions into a shared helper, but that is more than this label bug needs. Longer text in bold Arial 10 could crowd an 80-pixel-high knob, so I'll check the rendering. A test is hard to write for drawn text. If the knob exposes its captions, a check should assert that each knob's title names its direction and that no two knobs share a title.